When a party line gives only a name and gender, such as "原告：刘明，男。", the split tags drop the single-character gender, so the person is not recognized properly. Separately, an organization's "负责人" is not picked up as its representative. Both should work: gender kept as a tag, and 负责人 recorded as fd_dbr alongside any lawyer agent.

In RegexUtil's split loop, any part whose length is 1 or less is skipped, parts[0] included. That throws away one-character tokens like 男 or 女, so a line consisting of role, name and gender loses its gender tag and the person is probably not classified as a person. Checking isEmpty instead keeps single characters while still dropping empty fragments. Other callers of that split may now receive one-character parts they never saw before, such as stray punctuation, and that still needs a look. In DsrParser, SSDW_FDDBR_REGEX matches "(主要)?责任人" but not "负责人", which is the usual wording for branch or non-corporate heads. I am replacing it with "(主要)?负责人" rather than adding another alternative. The agent pattern SSDW_DLR_REGEX stays untouched, so 委托诉讼代理人 should still attach as a lawyer.

The test should parse a plaintiff given as name plus gender and a company with a 负责人 and a 委托诉讼代理人. It should assert two parties, that the plaintiff has as_people set, and that the plaintiff line's tags are 原告, 刘明, 男. It should also assert fd_dbr is 周强, with one agent whose mc is 吴敏 and whose dwmc is the law firm.